The small helper classes that fill in and open the track info dialog keep their reference to the owning audio activity in a field named this$0. That name is hard to read and reads like a compiler artifact. It makes it unclear that every call goes to the activity. I want the field and constructor parameter renamed to something descriptive across these track info listeners and runnables. Nothing they do should change: dialog handling, the fields they fill, and the order of calls all stay as they are.

This listener implements TrackInfoListener. On a callback it removes dialog 3 and dismisses any open track info dialog. It then copies the item's title into the activity. If the TrackInfo is non-null it copies artist, album and year; if it is null it sets them to empty strings. It clears the shoutcast field and sets the description. Finally it calls updateTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. Every one of those steps goes through a field called this$0. The name says nothing about what the field holds, and the constructor repeats it as a parameter that shadows the field.

I'm renaming the field and the parameter to activity, since that is what the object is. This is a pure rename. I'm keeping the explicit this.activity qualifier the file already uses, so the method bodies stay recognisable and the rename can't accidentally bind to the wrong name. The same treatment goes to the sibling $17 and $18 helpers of the other Audio activities. Most of them get activity. One of them, Audio119310$17, already takes a parameter named activity, so I'll call its field outer to avoid clashing with that parameter. I'll leave field names like val$a and the access$ static calls alone; they are a separate cleanup. Other places that may still use this$0 need a look, but only these helpers are in scope.

No behaviour should move. The null branch must still blank artist, album and year. removeDialog(3) must still come before showDialog(2). Here resetTrackInfoDialog must still run after showingTrackInfo is set. A test could call the listener with null and then with a populated TrackInfo, and assert the activity's fields and the dialog calls match before and after. In practice, compiling cleanly is the main check, since only the names change.